When a user picks any of the options in the auto-sync dialog of the bookshelf settings screen, the switch is turned off on screen, but the stored auto-sync setting is not cleared. A different bookshelf preference gets cleared instead. After a restart, auto-sync can come back on. The saved setting should match the switch.

In ClickHandler's onClick, each of cases 0, 1 and 2 calls PrefKeys.setBookshelfSetEnabled(activity, false) and then activity.autoSyncSwitch.setChecked(false). The UI and the stored preference disagree. The switch says auto-sync is off, but the persisted auto-sync value is never written. Worse, an unrelated bookshelf-set flag is cleared as a side effect. The cause looks like the wrong PrefKeys setter being picked. The fix is to call PrefKeys.setAutoSync(activity, false) in all three branches, so the stored value follows the switch.

I am not going to add a separate sync step inside updateState(). The three cases already write the preference directly, so correcting the call is the smallest change. I still need to check that setAutoSync exists in PrefKeys with the expected signature, and whether other callers of setBookshelfSetEnabled make the same mistake. A test should pick each option, then reload the preferences and confirm auto-sync is false while the bookshelf-set flag is unchanged.